Scrolling to the end of the follow list starts a next-page request that is never cancelled with the fragment's other work. After a cancel, the list can stop loading further pages. Pull-to-refresh is also switched off on every view setup, even when the first page has already answered. Paging and refresh should keep working across these lifecycle transitions.

When the list nears its end, the scroll listener sets loading to true and starts a fresh UserListTask for the next cursor, but it does not keep a reference to it. The method near the bottom that cancels followTask therefore only reaches whatever task was stored elsewhere, and the paging request keeps running. That method also leaves loading untouched. If a task is cancelled mid-flight, its completion callback probably never clears the flag, so the scroll guard blocks every later page. I will store the paging task in followTask so the same cancel path covers it, and reset loading to false right after cancelling.

Separately, view setup calls setRefreshable(false) unconditionally. This overrides whatever refreshListState has decided, so a recreated view with data already loaded loses pull-to-refresh. I will drop that call and rely on refreshListState. I still need to check that it runs for a new view and disables refresh before the first response. Tests should cover three cases: a cancel during paging lets the next scroll load again, the paging task is the one cancelled, and refresh stays enabled after the view is recreated with data.